The live tracker's stop info object has a field called "departure time", but it is also used for the arrival stop. When the autodetect screen builds a leg, the destination's arrival time goes into a field named for departures, which misleads anyone reading or consuming it. The field should have a neutral name. The autodetect view model also should not be constructible from outside its module.

Today `AutodetectViewModel` builds a `LiveTrackerLegIntentObject` with two `LiveTrackerStopInfoIntentObject`s. The departure one gets `departureTime` from the origin's departure, and the arrival one also gets `departureTime`, filled from `train.destination.arrival.scheduledArrival`. The data is passed through correctly, but the name says the wrong thing for one of the two stops. I could add a separate arrival field to the stop info object. But the object describes one stop in one role, so that would leave one field empty per instance. Renaming the single field to a neutral `time` fits how it is used. Every other constructor call and every reader of `departureTime` across the project has to move to the new name too, and I still need to find those.

Separately, I am making the view model's constructor `internal`. It is meant to be built by the module's own wiring, and tests in the same module can still reach it. A test should check that the autodetected train produces a leg whose departure and arrival stop infos carry the expected times, station names and naptan codes.